The helper classes this adapter relies on are spread across overlapping packages. Image loading, view lookup, toasts and general utilities each exist in several near-duplicate places, and other screens each reach for a different copy. The notification adapter also looks up its own layout views through a third-party library's resource class instead of the app's. I want the notification list, and the screens that share these helpers, to use one agreed set of helpers and the app's own view ids. Rendering, image loading and the missing-view error must behave exactly as they do today.

Today NotificationAdapter loads every avatar and object thumbnail through `images.ImageLoader.load(context, view, url, placeholder)`. It imports utilities from `units.AppUtils` and `util.ToastUtil`. In `onCreateViewHolder` it finds child views with `views.ViewUtils.findView(id, root)`. The follow and system branches walk a fixed chain: content, verify icon, icon, name, time. They stop at the first null and throw with the resource name held in `missingId`. Several of those ids (`content`, `icon`, `time`) are read from `com.yalantis.ucrop.R.id`. The others, `name` and `ic_verify`, come from the app's `R.id`. That is odd, because the layouts involved, such as `item_notify_system`, belong to the app.

The broader problem is duplication. Other screens do the same jobs through `image.ImageLoader`, `app.image.ImageLoader`, `ViewLookup`, `ViewBindingUtils` and a different `ViewUtils`. There are also two or three different `AppUtils` and `ToastUtil` packages. I'm settling each role on one class: `app.imageload.GlideImageLoader` for loading, `views.ViewFinder` for child lookup, `utils.AppUtils` and `app.ui.helper.ToastUtil` for the rest. Each file that uses these helpers moves over at the same time. The other screens make the same move, and I keep their call shapes intact. That includes `findChildViewById` in the message list and `getAttrColor` now living on `ToastUtil`. Files not yet touched still need a sweep so the old packages can eventually go.

In this adapter the move is mechanical on purpose. `GlideImageLoader.load` takes the same four arguments. That covers the system branch's fallback, which passes the object icon when `getTargetUserIcon()` is empty. `ViewFinder.findView` keeps the `(id, root)` order. I'm not rewriting the nested lookup chain as a labelled block the way the complaint screen does. That would be tidier, but it would mix a structural change into a rename. Both chains must keep the current behaviour: `missingId` starts at `time` and is overwritten by each failed lookup, so the exception names the first missing view. Recycled-holder handling has to survive untouched too. That means resetting `imageBlock` to VISIBLE before loading, and setting every text view on each bind.

The id switch needs the most care. Replacing `com.yalantis.ucrop.R.id.content/icon/time` with `R.id.content/icon/time` only works if the app's R class exposes those ids. If the build uses non-transitive R classes, an id declared only in the crop library would not appear there. I need to confirm the app's layouts or an ids resource declare `content`, `icon` and `time` themselves. I expect they do, since the ranking fragment's `image` id gets the same treatment. At runtime the merged id values should be identical, so lookups and the names in the exception message shouldn't change. With the app's own ids, dropping or swapping the crop library later won't break notification inflation.

I also have to check that the remaining imports still resolve. `AppUtils` and `ToastUtil` are imported, and I need to see what members this file actually calls on them. The new classes must provide those members, or the import becomes dead and should go.

A test should inflate each view type and confirm the holders bind the expected views. It should also confirm avatar and object images are requested with `placeholder_loading`, and that `imageBlock` toggles between GONE and VISIBLE correctly on recycled holders. For the follow and system layouts, a layout missing one required view should throw naming that view, checked for `content` and for `time` at least. That pins down both the lookup order and the id source.